Several programs drive the spiking OECT model, among them the unit-test main, the running programs and the fitting optimizers. They need the transistor to evolve with the EvolveEulerStep4 integration, which has no Vp shift and follows gates above the drain. Today the network always runs the default EvolveEulerStep path, and there is no per-instance way to choose the other one. The choice should be opt-in per transistor, so that objects not configured this way behave exactly as before.

Right now EvolveEulerStep in OECTspikes calls updateEnvironment when isEnvironmentSensitive is set. It then reads Vd from nodeD and carries on along its own path, leaving Vd and Vg source-referred. The network calls this overridden method, so a caller has no way to reach EvolveEulerStep4 without editing the class. The class already handles model variants with a boolean plus a setter, as setODDsymmetry does with flagOddSymmetry. I'll copy that pattern: a private boolean that defaults to false, and a public setter. Any object that never calls the setter keeps the current behaviour.

Inside EvolveEulerStep I'll check the flag right after the environment update, call EvolveEulerStep4(dt, e) and return. That way environment sensitivity still applies on either path. I prefer this to two alternatives. Changing the default step would silently alter every existing caller. Having each program call EvolveEulerStep4 directly fails because the network only calls the override. setODDsymmetry is documented as selecting odd-symmetry branches in every EvolveEulerStep variant, so it should still work with the new option. I still need to confirm that EvolveEulerStep4 honours it, because the optimizer for the modified model turns on both. I'll also update the EvolveEulerStep javadoc so it says when the rest of its description applies.

Each caller that needs the new path must opt in: the main in this class after recordTau, the running programs, and every transistor built in the optimizer sweeps. A test should check three things. With the flag set, one step gives the same state as calling EvolveEulerStep4 directly. Without the flag, results are unchanged. updateEnvironment still runs exactly once per step on both paths.